After a question is removed from the question screen, the rebuilt pager misbehaves. Page-change events can fire more than once, and the question/option data may not match the new list. If the rebuild starts on the last page, the side menu uses the wrong swipe mode. Rebuilding should leave the screen consistent with the new question list.

setViewPager is called again whenever a question is removed and checkQuestionListSize still passes. Each call adds myPageChangeListener to the viewPager, but nothing ever takes it off. So after every removal the same listener is registered once more, and onPageSelected logic runs several times per swipe. Removing the listener right before adding it again keeps exactly one registration, and removing one that was never added is harmless on the first call. Also, the removal path only calls setViewPager. The option data that setQuestionOption probably builds from the question list stays stale, so I call setQuestionOption before rebuilding the pages.

The menu touch mode in setViewPager only checks viewList.size() <= 1. The comment says onPageSelected uses mode 1 on the last page as well. If myIndex lands on the last page after a rebuild, mode 2 is set until the user swipes. Adding myIndex == viewList.size() - 1 makes the two places agree. I still need to confirm that onPageSelected uses that same last-index test. A test should remove a question and then check three things: the listener fires once per page change, the options match the remaining questions, and starting on the last page gives touch mode 1.